The test helpers repeat the same steps to turn an explicit intent into a running activity under Robolectric: the app launcher and two separate screen-following helpers each do it. We want one shared way to start an activity from an intent, so all three behave alike and fixes land once.

Right now RunApp.launch gets the launch intent for the package and resolves the component's class name with Class.forName. It narrows that to an Activity subclass and runs Robolectric.buildActivity(...).setup(). Two Screens helpers, follow and next, copy those same three lines for the intent returned by shadowOf(from).getNextStartedActivity(). The copies can drift apart, and each file needs its own Intent and Robolectric imports only for this.

I'll pull the build-and-setup step into a public static method on RunApp that takes an Intent and returns the resumed Activity. launch then calls it, and the Screens helpers call it in place of their copies. The settling stays with each caller, because launch waits 3000, follow waits 1000, and next calls idle(). Since those waits differ, I won't fold settling into the shared method. One Screens class is in another package, so it needs an import of RunApp, and both drop their now-unused Intent and Robolectric imports. A null intent or a missing component still throws as it does today. The existing flow tests should behave exactly as before.